The private base-address constant in Config is named BASH_URL, which reads like a typo for BASE_URL. It misleads anyone reading or searching the config. Alongside other naming cleanups across the live library, the name should say what it holds, with no change to runtime behaviour.

Config holds a private static final String BASH_URL with the live H5 base address. Its only use in this class is in getBaseUrl(), which returns System.getProperty("live.base_url", BASH_URL), so the constant is the fallback when the property is unset. The name is almost certainly a slip for "BASE", and the comment above it (基础地址, "base address") agrees. Because the constant is private, renaming it to BASE_URL touches only this class, and no caller elsewhere needs updating. Nothing outside the class refers to it directly.

The value stays exactly as it is, and getBaseUrl keeps the same override key, "live.base_url", so behaviour does not change. I am doing this alongside similar renames in other classes, such as PrefsUtils, TipDialogUtils and ProductAdapter. Those renames touch public members, so their call sites need checking, but this one does not. A test should confirm that getBaseUrl returns the original address when the property is absent and returns the property's value when it is set.